The battle-pass "buy VIP" dialog still builds its purchase button and click handler on the old `unnamed` button classes (PauseButton, ClickHandler2, Button), while the related dialogs move to the shared button and listener types. This dialog should use the same types so it keeps compiling against `createBuyBtn` and behaves like the other dialogs.

Right now BPassBuyVipDialog stores its purchase button as a PauseButton field, btnBuy. That field is filled from DialogBPassLv.createBuyBtn(battleData). Its listener is an anonymous ClickHandler2 whose onClick takes a Button, calls backCall(), and then calls bpDialog.buyBPassVip(). DialogBPassLv is switching its factory methods to return GameButton and its own listener to OnClickListener with onClick(IClickable). Once it does, the PauseButton field here no longer matches the return type. The button types need to agree across these dialogs, and the other dialogs already use GameButton, OnClickListener and IClickable.

The fix is to retype the field as GameButton, change the listener to OnClickListener, and change the onClick parameter to IClickable. The imports follow the same swap. The body of the handler stays as it is: backCall() first, then buyBPassVip(). Positioning through setPosition with align 2 is untouched too. I'd rather not cast or wrap the old types, because the sibling dialogs follow this same direct pattern. A check should confirm that tapping the button still closes this dialog and starts the VIP purchase exactly once.